Removing a song from favorites re-implements its own id-and-tab search over the stored favorites, and tab refresh repeats the list-or-grid view-mode check that tabs already run when created. This should be consolidated so each rule lives in one place and cannot drift apart.

In the unfavorite branch, the code walks wrapper.getFavoriteItems() with an explicit Iterator. On each entry whose id and tab match the song, it removes the entry and deletes the file at the entry's uri path. That matching rule repeats what the favorite lookup does, so I want to call getIfFavorite(model, context) and remove the single item it returns. I still need to check that it compares id and tab the same way. One behaviour shift: the loop removed every match, but the lookup yields one item. If duplicates could ever be stored, one would survive. I also need to check whether FavoriteItem overrides equals, because list remove depends on it. A null path still skips the delete, and the Iterator import goes.

Separately, TabsService copies BaseTab's viewModeList check. I'll pull that check into a showViewMode method on BaseTab and call it from both onCreateView and the refresh. A test should pin that unfavoriting removes the entry, deletes its file and clears isFavorite.